The save-checkout-address factory refers to the cart info subject by an unclear type, io.reactivex.subjects.b. The other use-case factories that share this cart info subject now use the readable RxJava subject types. This factory should follow suit so that its cast and newInstance signature name the subject type the use case actually expects, keeping the wiring consistent and easy to read.

Right now SaveCheckoutAddressUseCase_Factory.get() pulls four values from its providers and casts each one. The cart info subject is cast to the raw io.reactivex.subjects.b. newInstance declares that parameter with the same type and passes it straight into the SaveCheckoutAddressUseCase constructor. The sibling factories (SelectLocationPreferenceUseCase_Factory, CreateAdditionCheckoutUseCase_Factory, CreateAnonymousCheckoutUseCase_Factory) are switching their cart info subject to BehaviorSubject and their error and publisher subjects to PublishSubject. That leaves this file as the odd one out. If the constructor's parameter type changes too, `b` would probably no longer match it.

I only touch the cart info subject's type, in both the cast in get() and the newInstance parameter. The class still implements hj.c, and the other three casts stay exactly as they are. I keep the raw type rather than adding a generic argument, because the casts are unchecked and I want them to match the neighbouring factories. A provider that yields something other than a BehaviorSubject still throws ClassCastException in get(). I still need to confirm that the SaveCheckoutAddressUseCase constructor and the create() signature line up with BehaviorSubject. A test should build the factory with a provider that returns a BehaviorSubject and check that get() produces a use case.